The AI analysis detail screen no longer builds against the current Kotlin constants classes. Its Java code reaches the shared-preference keys through `SharedPrefercesConstant.companion` and the event-bus message names through `EventBusConstant.instance`, and neither accessor resolves, so the whole module fails to compile. The screen should build again and behave exactly as before. It should store and read the plan id, pay type and coupon record id under the same keys, react to the same pay-now message, and announce success with the same pay-success message the rest of the app uses.

This fragment keeps its purchase state in shared preferences. When the analysis loads, it stores the plan id (`aiId`) and the coupon record id. Before a purchase starts, the pay button and the details link write pay type 3 and the coupon. The detail-count observer, the sticky `onPay` subscriber and the purchase-result handler each read the plan id and pay type back, and they return early unless both match this screen's `aiId` and `payType`. `onPay` acts only when the message equals the pay-now name. On a successful purchase the fragment posts the pay-success name on EventBus. All of these keys and names come from two Kotlin constants holders.

Those holders are probably reached the wrong way from Java. `SharedPrefercesConstant` looks like a class with a companion object, which Java sees as a static field named `Companion`. `EventBusConstant` looks like a Kotlin `object`, whose single instance Java sees as `INSTANCE`. The lowercase `companion` and `instance` fields do not exist, so every access in this file fails. Neighbouring files already use `SharedPrefercesConstant.Companion` and are being moved to `EventBusConstant.INSTANCE` in the same pass, which supports this reading.

I could make the Kotlin side accept the old spelling. That would mean adding `@JvmField` aliases named `companion` and `instance`, or `@JvmStatic` getters so Java could call the constants without any qualifier. I prefer to fix the callers. Aliases would leave two spellings of the same thing across the codebase, and other call sites already use the standard form. The getter names this file uses (`getPlanId`, `getPayType`, `getCouponRecordId`, `getPayNow`, `getPaySuccess`) stay as they are. Only the qualifier changes, so the key strings and message strings this screen uses stay exactly what they were.

That sameness is the edge case I care about. Values already saved under the plan-id, pay-type and coupon keys must still be found after the fix. The matching check in `onPay` and in the result handler must still compare against whatever the payment dialog and other screens write. The coupon is still read back with a default of "0" before `purchaseAiAnalysis` is called, so the field and the request keep using the same value. The messages also have to line up across screens. `MatchAiDetailContentFragment` is switching to `getPayNow` for its confirm check and `getPaySuccess` for its post, so both detail screens now listen for and announce the same names. Whoever posts pay-now from the dialog probably needs a look to confirm it uses that same name.

Other places need the same qualifier fix: the web view classes, the live-play, hot-match and recharge fragments, and probably more. Some of them also move from `isDarkMode` or `getDefaultImage` to `isNight` on `ImageDefaultConstant`. None of those calls appear in this fragment, so nothing changes here for them.

The first check is simply that the module compiles. Beyond that, a test should pin down the pay flow. With the stored plan id equal to `aiId` and pay type 3, a sticky pay-now message should dismiss the dialog and call `purchaseAiAnalysis` with the stored coupon id. A mismatched plan id or pay type should make `onPay` and the result handler return without acting. A successful purchase should post the pay-success name that `MatchAiDetailContentFragment` and any other listeners expect.